Several screens, including the reading-history screen, get the logged-in member from the application object through `getUser()`. The application class no longer offers the member under that name, so these screens no longer build. History loading and clearing must keep sending the right user id.

In this activity, the page request builds a `GetMemberReadrecordReq` with `pageIndex` and a page size of 20, and reads `userid` straight from `App.getInstance().getUser()`. There is no login check on that path. The clear button builds a `SetMemberReadrecordReq` and uses the same accessor only when `isLogin()` is true. Otherwise it sends `Integer.valueOf(0)`. Once `App` exposes the member through a differently named accessor, both call sites stop compiling. The same applies to the interaction, news list, collection, discussion and institution screens.

I could add a `getUser()` alias in `App` so nothing else has to change. But two names for one thing tend to drift apart, so I would rather point every caller at the new accessor. Each call keeps its `isLogin()` guard and its fallback value exactly as it is: 0 here, -10000 or -10086 in the discussion code, and 0 or null in `InfoActivity`.

The unguarded page request probably relies on the screen only opening for logged-in users. That needs a look, but I'm not changing it here.

A test should check three things. When logged in, the history request carries the current member's `userid`. When logged in, clearing sends that same id. When logged out, clearing sends 0.